In the Bluetooth helper code, several local names don't say what they hold. The two ACL intent filters are called intentFilter and intentFilter1, and ConnectThread keeps an address in a field called device. Rename these so each one states its purpose, and keep behavior unchanged.

When receivers are set up in BlueToothUtils, one BlueToothConnectReceiver is registered twice on the activity. One registration uses a filter for ACTION_ACL_CONNECTED and the other uses a filter for ACTION_ACL_DISCONNECTED. The filter variables are named intentFilter and intentFilter1, so the name says nothing about which event each one covers. I am renaming them connectedFilter and disconnectedFilter. The actions, the registration calls and the listener wiring stay exactly as they are. I am not folding both actions into one IntentFilter with addAction, because that changes how the receiver is registered, and this task is only about naming.

ConnectThread has the same problem. Its field and constructor parameter are called device but hold an address string, so they become deviceAddress. I am also dropping the empty-string initializer, since the constructor always assigns the field. That means a null argument still reaches connectBle as null, just as it did before. The comment on the constructor says connectBle handles a null address, but I still need to check that before relying on it. No test is needed beyond making sure connect and disconnect broadcasts still reach the listener.